BaseViewHolder carries numbered duplicates of its own setters: setText4, setImageResource3 and setOnClickListener3. Each one only forwards to setText, setImageResource or setOnClickListener. Row binding across the activities, including the trade detail list, calls these odd-named forms. That hides what each call does. The goal is a single, clearly named setter API and the same rendered rows.

In the trade detail row binding, the type label (话题 for relaType "A", 问答 otherwise), the date and the money text are set through setText4. The out-group date and money are set the same way. setText4 simply returns setText(viewId, str), so the numbered name adds nothing and is unclear to any reader. The same is true of setImageResource3 and setOnClickListener3. I'd rather delete the aliases outright than mark them deprecated. Leaving them around would keep the confusion alive.

Removing them from BaseViewHolder means every caller must switch in the same pass, or the build breaks. That includes MineMessageActivity, MineCollectActivity, MineFactionActivity, MineFollowActivity and FactionUserActivity. I still need to search the project for any remaining setOnClickListener3 or other alias uses. Behaviour should not change at all. A test should check that each row shows the same type label, formatted money and date text as before, for both the in branch and the out branch.